The key/value wheel dialog looks up its views through `R.Id`. That is not the standard generated id class, so the dialog does not resolve its wheel picker or confirm title bar. View lookups should go through the normal `R.id` references so the dialog builds and finds its views like the rest of the app.

In `onCreate`, `KeyValueWheelDialog` inflates `dialog_identifytpye_select` and then fetches `time_select_wheel_view` and `dialog_confirm_title_bar` through `R.Id`. The layout itself is already referenced through `R.layout`. The capital-I `Id` is odd, and it is unclear what, if anything, backs it. The generated resource class exposes ids under lowercase `id`, so `R.id` is the reference that matches what the layout declares. The cause is only the wrong qualifier; the id names themselves look right.

I'm not adding a wrapper or alias class for the odd qualifier. I'll point the dialog straight at `R.id`, the same way sibling classes such as `IdentityTypeDialog` and `PayMethodDialog` switch off `R.Id` to the plain `R`, and others switch off `R.ViewIds`, `R2` and `AppRes`. The rest of the dialog logic stays as it is. Any other users of these nonstandard holders still need a look so that none are left behind. A check worth pinning down is that opening the dialog gives a non-null wheel picker and title bar, and that confirming reads the key at the selected position.